The hottest-deals thread list fragment has fallen out of step with the thread-list base classes and the time-frame adapter it uses. It calls time-frame and list-id helpers with unclear names, uses the base class without its adapter type, and still answers a time-frame click callback under a name the listener no longer uses. It also holds back loading until a time frame and group are applied, and resets the header when the label changes. The fragment should build again, use readable cache-key helpers, stop refreshing pages by scroll position since this list is ungrouped, and update the header label in place.

Right now this fragment extends ThreadListFragment2 with no type argument. It works out its time-frame day count and its cached list id through three static calls on a class with an unclear name, e.f.a.c.d.k.t.a, with the methods a and b. In onCreate it sets loadAllowed to false so nothing loads until a time frame and group are applied. When the time-frame label changes, it sets the label on the adapter's timeFrameHeaderFactory, calls reset(0), then swaps in a null cursor. It opens the bottom sheet from onTimeFrameClick. Neighbouring fragments such as DiscussionThreadsFragment and MerchantThreadsFragment now name their base class with BaseThreadListAdapter and build list ids through CacheKeys. The time-frame adapter's listener probably now calls onOptionClick, so this class is the one left behind.

I'll parameterise the superclass as ThreadListFragment2<BaseThreadListAdapter> to match the others. I'll route all three helper calls through CacheKeys. timeFrameDays covers the onCreate default and the group-change path, and hottestListId covers provideListId. I'm keeping the arguments the same: logBuilder, the day count, and PepperGroup.getIdOrMinusOne(group), so a null group still maps to -1. I'm not inlining the position-to-days table here, because the list id has to match whatever other code uses to read the same cache. A shared helper keeps those in agreement.

For the header, calling notifyItemChanged(0) is enough. Only the label in the first row changed, and the cursor swap right after handles the data. A reset would throw away more than needed. In onCreate I'm replacing the loadAllowed gate with trackPosition = false, because this list is shown ungrouped and shouldn't trigger page refreshes from scroll position. Without the gate, loading can start before any time frame is picked. That should be fine, since onCreate always fills timeFrameDays, either from the default position or from the saved state, before provideListId is called. Still, I need to check that an early load with the default time frame doesn't get cached under the wrong id when the restored position differs. The callback rename to onOptionClick has to match the interface in TimeFrameKeywordsAdapter.TimeFrameAdapterListener, and that interface still needs a look.

Tests should pin down three things. First, that timeFrameDays gives the same day counts for each position as before. Second, that hottestListId produces distinct ids for different day counts and for a null group versus a real one. Third, that changing the time frame fires a single change on item 0 and clears the cursor. A simple UI check should also confirm that tapping the time-frame header opens the bottom sheet on the currently selected position.